On the cash account screen, resetting the default buttons leaves the WeChat "设为默认" button filled with the theme color rather than outlined like the Alipay one. In addition, when a request fails or the network is unavailable, the user sees nothing. Both buttons should look the same in the non-default state, and errors should give visible feedback.

In the branch where both accounts go back to the non-default state, mDefaultAlipayTv gets a theme-colored stroke, theme-colored content and the text "设为默认". mDefaultWechatTv gets theme-colored content and the same text, but its color is applied through setBgColor instead of setStrokeColor. The WeChat button probably ends up with theme-colored text on a theme-colored fill, which is unreadable and does not match Alipay. The fix is to use setStrokeColor on the WeChat view so the two buttons are styled the same way. Whether a background set earlier in the default state needs clearing still needs a look.

Further down, the request callback has empty onDefeat and onFailure methods, so errors disappear silently. In onDefeat I'll show the server's message through ToastUtil.show. In onFailure the reason string is likely technical, so I'll show a fixed "网络不可用，请检查网络" message instead. A test should check both button styles after reset and that each failure path shows its toast.